The UI tests keep repeating the same lookup of the current screen's stage root. Two test classes each define an identical private helper for it, and the study test spells out the whole chain of calls inline. The shared test harness should offer this once, so every test reaches the actor tree the same way and a change to how screens expose their stage means one edit. The harness should also drop its tap-the-middle-of-an-actor helper, which the tests no longer seem to need, and write its GL mock setup without the long fully qualified matcher names.

Play is the harness the tests drive. It builds a mocked GL20, knows the game, hands back the current AbstractScreen through screen(), and offers tap, drag, keypad, region and static finders such as find, label and visible that all take a Group to search. The tests almost always pass the stage root to those finders. QuizTest and PracticeTest each carry their own private root() returning play.screen().getStage().getRoot(), and StudyTest writes that chain inline. The duplication comes from Play having no accessor for the root, even though every finder wants one.

I'll add a public root() to Play that returns screen().getStage().getRoot(). I'm keeping it an instance method and not making it static like find and label, because it depends on the game the harness owns, just as screen() does. Making the finders default to the root was another option, but several calls search a narrower group, such as a dialog or a shown review view, so an explicit root stays clearer. The tests then call play.root() and their private copies go away.

Play also has click(Actor), which converts the actor's centre to stage coordinates with localToStageCoordinates and taps there. The tests tap fixed points in the 640 by 960 space, so click probably has no callers left. That still needs a quick search before I remove it. With click gone, the Vector2 import has no other use and goes too. While I'm in the imports, I'll statically import ArgumentMatchers.any so the two doAnswer stubs for glGetShaderiv and glGetProgramiv read like the anyInt and eq matchers beside them. The stubs keep the same behaviour: they write 1 into the IntBuffer argument for compile and link status.

No new test is needed, since this is a refactor of test support. What has to hold is that QuizTest, PracticeTest and StudyTest compile against play.root() and still pass. That shows the root now comes from the screen that is current at each call, for example after a tap moves the game to MenuScreen, just as the private helpers gave it.